The version, package name, flavor values and API user agent are hardcoded strings that must be kept in sync by hand across two places, with comments warning about it. They should instead follow the actual build, so every variant reports correct values without manual edits.

Right now ApiManagerImpl passes a literal user agent, "braririo-android-app/5.4.7-build.1407/com.braririo.londres", to CoreApiManagerImpl. CommonModule separately hardcodes the environment ("prod"), mobile services ("google"), package name, version code 1407 and version name "5.4.7-build.1407". The doc comments on both warn that these values must be changed together. That is fragile, and it is wrong for any build variant that isn't the prod/google londres one. The fix is to read everything from BuildConfig. CommonModule uses VERSION_NAME, VERSION_CODE, APPLICATION_ID and the flavor-dimension fields FLAVOR_environment and FLAVOR_mobileServices. The user agent comes from a USER_AGENT field. Once nothing is duplicated, the stale sync comments can go.

I use a single BuildConfig field for the user agent rather than rebuilding the string in Kotlin from CommonModule's providers. This avoids wiring those providers into a deprecated class that is constructed directly. It does mean the Gradle config still needs a look: it should define USER_AGENT from the same version name and application ID, in the existing format, and it should define the two flavor dimensions with these names. A test should check that the user agent and the provided version values match BuildConfig for each variant.